The view-binding classes call a view lookup helper through an unclear single-letter name, `Utils.b`. That hides what each field lookup does and makes the bindings hard to read and maintain. Each binding should call the lookup by a descriptive name that says it finds a required view of a given type.

In the ChannelsFragment binding constructor, viewPager, pagerTabs and adFrameLayout are each set through `Utils.b`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The arguments show the intent: find a required view by id and cast it to the type. The name `b` says none of that. Elsewhere `Utils.findRequiredView` is already used for click targets, so `findRequiredViewAsType` is the clear counterpart. I'll use that name rather than add a local wrapper in each binding.

The arguments stay exactly as they are. Only the method name changes, so if the name is the only difference, behaviour should be the same. This only works if `Utils` really provides `findRequiredViewAsType` with this signature, which I still need to confirm. Every other binding that calls `Utils.b` needs the same rename, including the ones that call the fully qualified `butterknife.internal.Utils`, or the build breaks. A test should inflate each layout and check that every bound field is non-null and of the declared type.